The Moshi JSON adapters, including KeyVerificationMacJsonAdapter, build their toString() text through RendererCapabilities$_CC.m, a helper from the ExoPlayer media package. Serialization code should not depend on the media player library. Each adapter should return its fixed label directly, e.g. "GeneratedJsonAdapter(KeyVerificationMac)".

Right now KeyVerificationMacJsonAdapter.toString() calls RendererCapabilities$_CC.m(40, "GeneratedJsonAdapter(KeyVerificationMac)", "toString(...)"). The arguments are a number, the label and a "toString(...)" string. Its name doesn't say what it does. The odd part is the dependency itself: a crypto REST model adapter imports a class from com.google.android.exoplayer2 only to produce a constant string. The label never changes, so I can return the literal "GeneratedJsonAdapter(KeyVerificationMac)" and drop the import.

I assume the helper hands the label back unchanged, so callers should see the same text. I'll still check that for one of these adapters before relying on it. The same pattern appears in many other adapters, such as Signed, Event, WellKnown, CreateRoomParams and the search request bodies. Each should get the same edit, and I'll search for any remaining uses of RendererCapabilities$_CC. A small test should check that each adapter's toString() equals its exact "GeneratedJsonAdapter(Name)" label.